In 12-hour mode, the date-time field's hour picker starts at the wrong position (or out of range) when the time is midnight or noon. When the minutes round up past the last minute step (for example near the end of the hour), the minute picker does the same. The pickers should always open on a valid entry that matches the time.

In 12-hour mode the hour section is built as 12 followed by 1 through 11, so position 0 is "12" and there are twelve entries. The code reduces hh with a modulo 12 and then turns 0 back into 12. That 12 is probably later used as the offset into the section, so it points one past the last entry instead of at "12". The comment already says hours 0 and 12 both show as 12, and position 0 is exactly that. So the fix is to drop the remap and keep hh as the modulo result, rather than reordering the items.

For minutes, stepIndex rounds up to the next step. Any minute past the last step rounds up to a value equal to 60 / minuteInterval, which is one past the end of the section. I clamp it to 60 / minuteInterval minus 1, the last entry. Carrying over into the next hour would also change the hour and possibly the date, which is more than this picker setup should do.

Tests should cover 00:xx and 12:xx in 12-hour mode landing on "12", and a minute above the last step (such as 58 with a step of 5) landing on the final option.